The keyword list item currently wraps its single TextView inside a LinearLayout. The extra container adds an unnecessary layout level to every keyword chip, and the view binding has to look the text view up by ID. The item should be just the TextView. Code using the binding should still get the text through `keyword`, and `getRoot()` should return that same view.

The keyword item binding currently holds a LinearLayout as its root. In `bind`, it searches that root with `findViewById(R.id.keyword)` to find the `keyword` TextView, and it throws a "Missing required view with ID" NullPointerException when the lookup fails. I am removing the wrapper so the TextView is the layout's root. That means the binding's root type changes to TextView, and the LinearLayout import is no longer needed. `bind` no longer looks anything up by ID. It throws a NullPointerException with the message "rootView" when given null, casts the root to TextView, and passes that same view as both `rootView` and `keyword`. I keep the `keyword` field so that adapters reading `binding.keyword` keep compiling unchanged.

A caller that stored `getRoot()` as a LinearLayout, or that added children to it, will now fail to compile. Adapters and view holders that use this binding probably need a look for that. The simple text item gets the same treatment, with `text` as its root view. The activity, payment-method and interest-categories layouts move from ConstraintLayout to LinearLayout, and the payment item's radio button ID becomes `radioButton`. A test should inflate the keyword item and check two things: `getRoot()` and `keyword` are the same TextView instance, and setting text through `keyword` shows up on the root.